Shared helpers are being consolidated under the `app.` package hierarchy. The date formatting functions and Android view extensions (show/hide, text colour, background tint) now live in their new packages. Screens still import them from the old top-level packages, so they need to point at the new locations to keep compiling.

This order screen imports `formatDateDefault` from the bare `formatting` package and `hide`, `show`, `setTextColorRes` and `setBackgroundTintRes` from `views`. Those helpers are moving into `app.formatting` and `app.common.android`. Other screens are being updated the same way, for example the prepayment fragment that switches to `app.formatting.formatDateWith`, `app.fragment.createBinding` and `app.common.android.setTextColorRes`. So I only repoint the imports and leave the call sites untouched. I'm not adding typealiases or re-exports in the old packages, because that would just keep two homes alive.

`formatDisplayDate` still comes from `formatting`, and I'm leaving it there. Whether it moves too is something I still need to check. After the change, the only real check is that the module compiles. The screen should hide and show views and render dates and colours exactly as before. I should also grep for any other leftover references to `views.`.